When a city is picked and handed to the main screen, its short-term rain line never becomes usable. The rain sync is left looking pending for that city, so rain and alarm data are never synced and the report is never sent. Every module event also starts a fresh weather refresh. The screen test hides this: before each test it forces the rain and alarm switches on and clears pending requests, then opens the rain detail screen directly. The picked city's rain line should appear on the main screen and open that city's rain detail.

Today every ModuleListener callback in CityPickListener calls setWeatherRequestCount with 1. It then checks isWeatherPending, and only when the city is not pending does it run refreshWeather, syncRainData2, syncAlarmData and reportWeatherDataImp. That count belongs to the rain sync's weatherRequestCounts. A value of 1 probably counts as pending under the "above 0 and below maxWeatherRetryCount" rule, so the check right after the write probably always skips the body. The rain sync for that city then stays pending for good, and the rain entrance never gets its data. When the body does run, each module event also restarts a full refresh.

The fix is for the listener to track its own progress on the retry counter, which syncWeather sets to 1. I'll make addRetryCount and hasPendingRetry package-visible and call them in place of setWeatherRequestCount and isWeatherPending. I'll make setWeatherRequestCount private so the listener cannot touch the rain sync's count again. Each finished module adds 1. Once all nine have reported and the count reaches 10, hasPendingRetry turns false and rain sync, alarm sync and the report run. refreshWeather leaves the listener so that a sync does not restart itself. I could instead reset weatherRequestCounts after writing it, but that would still mix two meanings in one counter.

All nine listener methods have to change the same way, and the class comment needs rewriting to describe the counting. Cities whose names format the same share one counter, so overlapping syncs for them add to the same count. That is worth keeping in mind, but it is not new.

The test should follow the real path. It builds MainActivity from createMainIntent with the city under "city_info" and activity_from 2, as the city picker does. It waits until the temperature shows 11°, the short_rain_text_entrance line is shown and isWeatherShortRainEnable is true. Then it clicks the line and checks that RainDetailActivity shows 上海 and 11°. The setUp that injected settings JSON and cleared weatherRequestCounts through reflection goes away. It hid the bug, and the switches should come from the backend. Whether a backend stopped by an earlier test can still leave a request pending still needs a look.